The log editing screen crashes when no start time has been set yet and the user opens the date/time picker or picks a new date or time. The picker and both handlers read the start value directly and fail on a null. They should instead behave as if the start were "now": open at the current moment, and build the picked date or time from it. Separately, every refresh of the tag data starts a background thread that is never released, and these threads pile up over time. They should be cleaned up once their work finishes.

Three places read editLogViewModel.getStart() with no null check. The first is the method that opens OldDateTimePickerFragment through newInstance with the start and the interval preference. The second is the date-set handler, which calls calendar.setTime on the start and then overwrites year, month and day. The third is the time-set handler, which does the same but overwrites hour and minute and clears seconds and milliseconds. When the start is null, calendar.setTime probably throws, and the fragment probably does too or shows nonsense. I'll fall back to new Date() at each call site. A shared helper would also work, but three inline ternaries keep this small and leave the view model untouched. Whether the view model should default to a non-null start still needs a look. Picking a date with no start keeps the current time of day. Picking a time with no start keeps today's date.

In updateTagsData, Executors.newSingleThreadExecutor() is created on each call and then dropped without being shut down. Its worker thread stays idle rather than ending, so repeated refreshes leak threads. I'll keep a reference and call shutdown() right after execute(). shutdown lets the queued task finish and then lets the thread exit, so the findTags query and the runOnUiThread update still run. A single shared executor field would also fix the leak, but it would change the comment's stated one-executor-per-call behaviour and raise lifecycle questions, so I'm not doing that here.

Tests should cover three things with a null start. Opening the picker must not throw. Choosing a date must give today's time with the chosen year, month and day. Choosing a time must give today's date at that hour and minute, with seconds and millis at zero. With a non-null start, behaviour should stay the same. For the tags, repeated refreshes should still deliver the tag data to composeHelper.